The trip list screen breaks when it is recreated. After rotation or returning from the back stack, the fragment no longer knows its ordering method or the fast and seat trips it was opened with, so it fails or shows nothing. Refreshed trips can also arrive off the main thread and touch the views there. The list should survive recreation and refresh safely, with each card showing its own trip.

Right now onCreate reads METHOD, FAST_TRIP and SEAT_TRIP from the arguments and then removes each key from getArguments(). The arguments Bundle is what the framework hands back when it recreates the fragment. On the second onCreate, args is still non-null but empty. Method.valueOf is then given a null name and throws, and both lists hold a single null. Nothing here seems to need the keys gone. The parcelables are copied into fresh ArrayLists anyway, so I just stop removing them and let the arguments stay the source of truth.

The refresh path builds fastTrip and seatTrip from the singleton's getTrips result and calls selectMethod directly. That callback probably runs on a worker thread, which would mean the lists change and the adapter is driven off the UI thread. I wrap the assignment and selectMethod in swipeRefreshLayout.post. That keeps both on the main thread and in order, without changing how trips are looked up. The adapter also needs work: onBindViewHolder should bind getItem(position), and a recycled card must hide old transfer views. A test should submit several trips and check each card's destinations. It should also check that re-showing a direct trip hides the second leg, and that clicking a transfer card opens details with the transfer icon visible.